ActivatableClickableSpan takes a color constructor argument but ignores it. Unpressed links always draw in the hard-coded 0xFF0060FC. Callers who pass a color get no effect. The span should use the caller's color when not pressed, and keep the fixed pressed color.

Right now the constructor accepts `color` with a default of 0xFF0060FC, but nothing reads it. In `updateDrawState`, after `super.updateDrawState(ds)`, the unpressed branch assigns the literal 0xFF0060FC. The pressed branch assigns `pressedColor`, which is fixed at 0xFF253ADD. A comment even says the constructor color is unused. So any subclass or caller that passes a custom color silently gets the default blue.

I'll keep the argument in a private val, `normalColor`, and use it in the unpressed branch. I'll also fix the comment to say the pressed color stays fixed. I'm not making the pressed color configurable, because that widens the API beyond the complaint. Callers that pass no argument still get 0xFF0060FC, so default behavior doesn't change. Underline and typeface handling stay as they are. A test should set a custom color, call `updateDrawState` with pressed false and check that `ds.color` equals it. With pressed true it should get 0xFF253ADD.